The record screen's bundle handler no longer fits the presenter, route repository, POI model and helper singletons it uses, so it stops building. It still calls the old route-info save method, sets a presenter property by its old name, builds a POI with parameter names the model no longer uses, and reaches two helper singletons through their old accessor. Bring it back in step without changing behaviour. Route info from the bundle must still be kept on the presenter and saved. New photos must still become one image POI, and old image POIs must still be deleted.

When the bundle holds "route_info", the handler casts it to RouteInfo, sets it on the presenter and subscribes to a save through currentRouteRepository, with NoopThunk on success, ErrorCallbackLambda for errors and onLoadingChanged for loading. For photos it builds one Poi with status OK, category IMAGE, the current date, coordinates 0,0 and the pictures. It adds it through currentRouteUseCase.addPoi and dismisses errors through DismissErrorConsumer. With no photos it uses Completable.complete(). It then deletes the existing image POIs, which ImagePoiPredicate filters out of presenter.pois. The surrounding code has moved on. The repository method is now updateRouteInfo, the presenter property that holds the route info is now named placeholder (an unclear name, but the one that exists), and both singletons are reached through instance and not INSTANCE.

For the Poi I pass arguments by position and not by name. The old call names the category parameter category, while the old PoiEditPresenter code named the same slot type, so named arguments are fragile here. PoiEditPresenter now builds its blank POI positionally too: two leading nulls, status, category, date, latitude, longitude, three nulls, then the pictures list. I follow that order exactly. The risk is a silent mix-up if two adjacent slots share a type, such as latitude and longitude, so I still need to check the Poi constructor's order before relying on it.

Nothing else about the flow should change. The concatArray order of add, deletes, then the POI step stays as it is. A test should check that a bundle with "route_info" sets the presenter property and calls updateRouteInfo with the same object. It should also check that picked photos produce a single POI with status OK, category IMAGE, coordinates 0.0 and 0.0, and those pictures, and that no photos completes at once.